Several Robolectric test classes each carry their own private helper that walks a popup's view tree and taps the button labelled 确定. The copies have drifted: some compare with equals after toString, others with contentEquals, and some stop at the first match while others do not. Tests should share one consistent way to confirm the latest popup.

Right now BleLinkTest has a private clickText(View, String) that recurses through the latest dialog's decor view. It clicks every TextView whose text matches, because the recursion never stops at the first hit. RecordsTest and AccountTest each have a boolean variant that stops at the first hit. FirmwareTest wraps a private findText, and StartApp has its own find. All of these tests already extend AppTestBase, so I'm moving one findText(root, text) there. It returns the first matching view or null and compares with contentEquals, so it doesn't need toString. Next to it goes confirmPopup(), which taps 确定 on ShadowDialog.getLatestDialog(). Making findText return the view, not click it, lets StartApp keep its own click wrapper by calling AppTestBase.findText.

In BleLinkTest the permission prompt becomes confirmPopup(). The View and ViewGroup imports go because nothing here uses them any more, while TextView stays imported. One edge case changes: if no 确定 is found, confirmPopup throws a NullPointerException instead of silently doing nothing. That is better, because the test fails at the tap rather than later at waitFor on ToGrantAuthorization. The existing assertions stay the same, and the tests should still pass unchanged.